The retrying Retrofit call adapter retries any failure, including non-network errors such as conversion or programming exceptions, which should surface immediately. It can also keep retrying after the caller has canceled the wrapped call. Only I/O failures should be retried, and cancellation must stop all further attempts.

Today RetryingCallback.onFailure retries whenever attempt < maxRetries and the failed call is not canceled. It does not check the kind of Throwable, so a deserialization error or a RuntimeException gets retried too, which wastes requests and delays the real error. Cancellation is also racy. cancel() cancels whatever current points to, but onFailure may be cloning a fresh call at that moment. The new clone never sees the cancel and goes out on the network anyway, even though the user has walked away.

I'll limit retries to IOException and add a volatile canceled flag that cancel() sets before it cancels current and original. In onFailure I check the flag before cloning. After assigning current I check it again and cancel the new call if it flipped, so cancel() either reaches the new call through current or the recheck does. Enqueueing a canceled call should then fail fast and route to the caller. Tests should cover a non-IOException failure that is not retried, an IOException retried up to maxRetries, and cancel during a retry producing no further network attempts.